Several adapters declare a nested view holder under the same generic name, ItemHolder, and that makes it unclear which holder type is meant when reading or searching the code. The nested holder in TransactionSigningHelperKeyPurpse should get a distinct name that matches the other adapters, with no change in behavior.

Today TransactionSigningHelperKeyPurpse declares an inner class ItemHolder that wraps a RowBinding and binds a StorageItem by setting the label text to item.address. onCreateViewHolder, the private createViewHolder and bindHolder, and onBindViewHolder all refer to ItemHolder by name. SearchAdapter, HelpAdapter and BundleTypeModel each declare their own ItemHolder too, and I am renaming all of them to ItemHolderWithSSN. I want this adapter to use that same name so the holders stay consistent across the adapters.

The rename is purely mechanical. Because the class is inner and scoped to the adapter, the references that have to change probably all sit inside this class: the return type of onCreateViewHolder, the constructor call in createViewHolder, and the parameter types in bindHolder and onBindViewHolder. The adapter's generic type argument, which is not visible here, probably names the holder as well and needs a look. The inflation, the parent passed to it, and the bind logic stay the same. A test only needs to confirm that the holders still inflate and show each item's address.